The chat use case that reopens a conversation is written against unclear short names: its result is typed as `p<l.T>`, and its null checks and equality go through `j_2.b`, `j_2.a` and a `g_2` marker. Nobody reading or calling it can tell what it returns or what those checks do. The same problem affects the sibling chat and transport-payment use cases.

I want the class to name the real types: an RxJava `Single` of an OkHttp `ResponseBody`, and Kotlin's standard intrinsics for the null and equality checks. Its behaviour must stay exactly as it is, so callers and readers can understand and compile against it.

Today `ReopenChatUseCase` extends `UseCaseExecutor<l.T, Params>`. `buildUseCaseObservable` returns `p<l.T>`. The constructor checks `postExecutionThread` and `chatRepository` with `j_2.b`, and the `Params` constructor and `Companion.create` check `reopenRequest` the same way. `Params.equals` compares requests through `j_2.a`, and the `Companion` has a constructor taking a `g_2` marker that is called with null. The behaviour is plain from the argument names and comments. The types and helpers behind these names are unclear, though, and that is the whole problem: the class does not tell anyone what it emits.

What these calls mean follows from how they are used. A call with a value and its parameter name is a non-null parameter check, so `j_2.b` maps to `Intrinsics.checkParameterIsNotNull`. A two-argument boolean test in `equals` maps to `Intrinsics.areEqual`. The marker parameter on the synthetic `Companion` constructor maps to `DefaultConstructorMarker`. The observable type becomes `io.reactivex.Single`, and the payload becomes `okhttp3.ResponseBody`, since a reopen call returns a raw body rather than a model. I am mapping each name to the real type rather than wrapping or aliasing it. Keeping the unclear names behind a new local type would just move the confusion somewhere else.

The behaviour has to stay put. The early check in `buildUseCaseObservable` rejects null params or a null `getReopenRequest()` before the repository is touched, and it keeps the base class's message. The `equals` logic keeps its shape: identity first, then an instanceof test, then a request comparison. `Companion.create` keeps the same check as the constructor. The doc comment on `equals` names the comparison helper, so I update that text along with the call.

This only holds together if the same substitution happens everywhere. `SendMessageUseCase`, `SendMessageWithFileUseCase` and `GetPaymentUseCase` use the same unclear imports and get the same treatment. `GetPaymentUseCase` keeps its existing "mobileRechargeRequest" label. `UseCaseExecutor` and `ChatApi` must agree on the new types. `buildUseCaseObservable` has to override a base method whose return type is compatible with `Single`, and the repository call inside it has to produce a `Single<ResponseBody>`. Both still need a look, along with any subscribers that currently name `l.T`.

Tests should pin down several things:
- Constructing the use case or `Params` with a null argument still throws, and the message names the parameter.
- `buildUseCaseObservable(null)`, and params whose request is null, fail at build time without invoking the repository.
- Two `Params` holding equal requests compare equal, while different requests do not.
- A stubbed repository response comes through as a `Single` emitting the `ResponseBody` unchanged.